Every registration test repeats the same three steps: open the register screen, type the ID and password, and click the register button. If the registration flow changes, all of these tests have to be edited. Please cut that duplication so each test states only the credentials and the result it expects. The tests' behaviour and assertions should stay the same.

In RegistrationTest, registerSendsTheTokenToTheServer, registerWithWrongPasswordToastsTheServersMessage and registerWithEmptyIdSendsNothing each call open(R.id.nav_register), then type(id, password), then activity.findViewById(R.id.btnRegister).performClick(). The only things that change between them are the ID and the password. The class already has small helpers, open and type, so I'll add a private register(id, password) helper built on them and on the button click. Each test body then becomes one call followed by its own checks. I am not folding the awaiting step into the helper. The empty-ID test checks its toast differently: it sleeps, idles the main looper and reads ShadowToast. The other two use awaitToast with different messages. So the helper stops at the click.

The arguments stay exactly as they are, including the single-space ID. That space is what exercises the "Please type the user ID." path, so it must not be trimmed or normalised on the way in. The assertions on the server tokens, the saved "ID" preference and the toast texts are unchanged. The tests should pass as before with no new coverage. The startSavesTheWebServerFromTheRoutingFile test doesn't register and stays untouched. Any later registration case should use the helper too.